On the invalid-coupon holdings list, a coupon whose buy time or expire time is missing or unparseable shows the literal word "null" in the validity range, e.g. "null 至 2023-05-01". The missing side should show as empty text so users don't see "null".

Right now buyDate and expireDate come from stringToDate(x.toString())?.let { dateToString(it) }. A null time becomes the string "null", stringToDate probably fails to parse it and returns null, and the whole expression is then a null String?. Kotlin string interpolation turns that into "null", so setText on item_card_expire ends up showing "null 至 …". The comment above the two declarations says the same thing, so I'll update it to match the new behaviour.

The smallest fix is to fall back with ?: "" on each date, so an unparseable side shows as empty text and the separator stays put. The alternatives would be to hide the row, or to branch on buyTime being null before calling toString. Neither is needed when the parse failure already yields null. A test should check that a null or garbage time renders as "" and not "null", and that valid times still format the same way as before.